EventBus flags for ComEvent and DataEvent are written as bare integers (101, 102, 112, 113, 122, 123) in many screens and presenters. Their meaning is unclear, and a typo in a poster or subscriber goes unnoticed. Each flag should be referred to by a descriptive name instead, with no change in behavior.

In CardMeAct, onMessageEvent finishes the activity on flag 101 and calls actPresenter.initMeInfo on 102 or 123. removeWorkSuccess posts a ComEvent with 113. These numbers only match up because posters elsewhere use the same literals. LoginPresenter and ComPresenter post 101, the info presenters post 102, CommunityDetailAct and MeFm post 113, and CommunityDetailAct and ComPresenter post 123. Nothing ties the sides together. I'll define named constants on ComEvent, since both ComEvent and DataEvent posts use these flags. The names are FLAG_CHANGE_USER, FLAG_CHANGE_USER_INFO, FLAG_UPLOAD_CONTRIBUTION, FLAG_DELETE_CONTRIBUTION, FLAG_UPDATE_COMMUNITY_WORK and FLAG_FOLLOW_CHANGE.

The constants must keep the exact existing values, so any remaining literal users still interoperate. They also have to be compile-time constants, or the switch cases won't compile. Every poster and subscriber needs updating, including MeFm's case 112 and 113 and CommunityDetailAct's 122 and 123. A quick test should assert each constant's numeric value, so the mapping can't drift.